ModuleRegistry builds its modules only once per process. When the host Application changes, for example a new test with a fresh Application, the registry keeps modules tied to the old context. It should rebuild its modules whenever the app's context differs, so each Application gets a registry of its own.

Today init() checks only whether instance is null. Once a registry exists, it is returned forever, even if FrameworkEnv has since been bound to a different Application. FrameworkEnv.init is also gaining the ability to rebind when host.getApplicationContext() differs from its stored context. So the registry has to follow that same signal. Clearing the singleton from outside would also work, but it needs every caller or test to remember a reset. I prefer keying the registry on the context itself: I store the context on the instance and rebuild when instance.context != FrameworkEnv.getInstance().getContext().

The comparison is by reference, matching FrameworkEnv's own check. If FrameworkEnv has not been initialised, the context is probably null. The registry then builds once against null, and it rebuilds again once a real context appears. The old modules are dropped without any teardown, and whether they hold threads or callbacks still needs a look. A test should pin down three things: two init() calls with the same context return the same instance, a changed Application yields a fresh registry, and that fresh registry's modules are newly registered.